Debug logging across the codebase goes through a utility class named KGLog in com.zaltatro.common.utils. That class is being renamed to DebugLog, so every caller has to follow. Until they do, they will not build against the renamed utility. The pager API implementation for the massif module is one such caller. It logs the user-center, user-page, cylevel user-info and mix-comment paths, and it must move to the new name. Its behaviour must stay exactly as it is: the same debug gating, tags and messages, and the same navigation.

MassifPagerApiImpl imports com.zaltatro.common.utils.KGLog and uses it in a set way. It checks KGLog.DEBUG and then calls KGLog.i with the class's tag and a message. The call sites are startUserCenter, the three early-return branches of startUserPage (invalid params, no network, not logged in), the success path of startUserPage, startCylevelUserInfo and sendMixComment. Each of these only adds a debug trace around the real work. That work is launching Evvivo web fragments, opening the user page and writing the comment content to H5StoragePreference.

The need comes from outside this file. The logging utility is being renamed from KGLog to DebugLog across the project. The other callers I'm touching show the same rename in Java and Kotlin. ID3Getter's debug, warn and logException calls, LoginBottomDialog's logInfo, logDebug and log calls, and CSSongWithOperationDelegate's debug calls all move the same way. Their DEBUG field and isDebug() gate move too. This file only uses the DEBUG field and the i method, so what I need here is narrow. I swap the import, and I change every KGLog.DEBUG to DebugLog.DEBUG and every KGLog.i to DebugLog.i.

I could keep the old name, either with a Kotlin import alias or a typealias. That would shrink the edit in this file. But it would leave two names for the same logger, and the point of the rename is to have one. So I'd rather change the references directly, as the other callers do. I also leave the conditional structure alone. I keep the braceless if in most places and the braced one on the startUserPage success path. Reformatting or folding the gate into the logger would mix a cleanup into what should be a mechanical change, and the DEBUG guard also skips building the string when debug is off.

I have to keep several things exactly as they are: the log text, including the Chinese prefixes on the startUserPage messages; the tag; and the order of logging relative to the return statements. In the not-logged-in branch, the log still comes before KGSystemUtil.startLoginFragment(context, false, "主态播放器") and the return. The URL built for startUserPage and the bundle keys source_path and evvivo_web_url must not change. The sendMixComment message still says "startMakeSong" even though the method name differs. That is odd, but this is not the place to fix it, so I keep it as is. I also need to confirm that nothing else in this file names KGLog, for example a fully qualified reference or a use in a part I'm not editing. One leftover would break the build.

Beyond this file, every other KGLog user in the project has to move along with it, or the build fails wherever the old class is gone. After that I probably need to search the whole project for KGLog, including reflection strings, proguard or keep rules, and any lint configuration. I should also check that DebugLog offers the same members these callers use: DEBUG, isDebug(), i, debug, warn, logException, logInfo, logDebug and log. Everything should compile against it once the other files are updated.

For testing, there is little logic here to pin down beyond compilation. A useful check is a unit test of startUserPage with an invalid kugouID or a blank venusId. It should confirm that the method returns before any launch. Another test with the user not logged in should confirm that the login fragment starts and the web fragment does not. A project-wide search showing that KGLog no longer appears in any reference or import confirms the rename is complete.